The main screen stores its pager adapter in a field whose type has the unclear name g0. The QR-scan path also calls a sale-lookup method under a name that probably no longer matches the API service. The activity should build against the standard androidx pager type and the service's actual method, so paging and QR sale lookup keep working.

Today MainActivity declares pagerAdapter as g0, imported from d.l.b, and it is unclear what that type is. The main pages come from MainPagerAdapter, which extends androidx's FragmentPagerAdapter, so I am typing the field as FragmentPagerAdapter and importing that class instead. I could type it as MainPagerAdapter, but the base type is all the activity needs from the field and keeps it loosely coupled. The comment on the index array says it must have one entry per adapter page. The adapter reports three pages (home, account, explore), so I still need to check that the array has three entries.

In the scan result handler, a non-null result's original value goes into a QrSaleDetailBody with "1" and is sent through ApiService with a QrSaleCallback. I am renaming the call from qrSaleDetail to getQrSaleDetail. ApiService probably declares it under that name, but that still needs a look. The callback does nothing on a null body or on failure. A test should pin down three things: a scanned code sends exactly one request with sale type "1", a null scan object sends none, and the adapter's page count matches the array.